The comment detail screen's code uses misleading names that make it hard to follow. The intent field is called as if it only served the ask-price action, but it also opens another comment's detail page. The tapped comment in the list is named as if it were an order. The parsed result of both the comment detail and comment list responses is named as if it held token info. Please rename these so each name says what the value actually is, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

The activity keeps a single Intent field, askPriceIntent, and reuses it in two places. In the click handler on the comment list adapter, when the root_view is tapped, it builds an Intent for KoubeiDetailActivity with a "commentId" extra and starts it. In the onClick for R.id.ask_price, it builds an Intent for AskPriceActivity carrying tileId, tileImg, tilePrice and tileName. Only the second use is about asking a price, so the field name is wrong for half its uses. The list handler also casts msgList.get(position) to ItemKoubeiMsg and names it order, which suggests a purchase order rather than a comment message.

The two network callbacks both take the "result" object from the parsed JSON and call it tokenInfo. In the commentDetails handler that object holds the whole comment detail: tile id, image, name, the "remarks2" price, member logo and name, address, pay price and time, colour, purpose, satisfaction fields, and the star content and score keys. In the tileCommentList handler it is a wrapper whose "records" array is iterated. Neither has anything to do with a token. My guess is the naming was carried over from a login or auth callback, but whatever the cause, it misleads anyone reading the parsing code.

I'll rename the field to intent, the list item to msg, the detail-handler local to detail, and the list-handler local to result, since that one is just the "result" wrapper holding records. I considered splitting the field into two locals, one per click path, since nothing reads the Intent after startActivity and a field isn't really needed. That would be a slightly larger structural change; the request is to make names honest without touching behaviour, so I'm keeping it as a field and only renaming it. The generic name intent fits both uses. Making it local can follow separately.

Behaviour should be identical. Every key string stays the same: "commentId", "tileId", "tileImg", "tilePrice", "tileName", and all the JSON keys read from the detail. The existing comments stay true and I'll leave them. The ask-price click can still fire before the detail arrives and send tileId 0 and null strings. starList is still appended on each successful load. I'm not addressing either here, because this is purely a naming pass, but the rename must not change any of it.

Because askPriceIntent is private and the locals are scoped to their methods, nothing outside this class can reference them. I need to replace every use inside the class, including both callbacks and both click paths. The field name intent doesn't clash with any inherited member I'm aware of, but I'll check the BaseActivity hierarchy to make sure there's no protected field named intent that this would shadow. getIntent() is a method, so it doesn't conflict. The local result in the list callback must not shadow anything the loop body uses; the loop reads node from records, so that's fine.

There's no logic to test. The useful check is that the screen still behaves the same. Tapping a comment in the list should open a new detail screen with the right commentId. Tapping ask price after load should pass the same four extras. The detail fields and the five star rows should fill as before. A compile plus a manual pass over both click paths covers it.